The empty-channels hint's "define a reference channel" button doesn't send users where it should. Other create-channel buttons on the channels screen and elsewhere use a different target. Every entry point should lead to the same add-reference-channel screen. The hint's call to EmptyStateView also has to match that component's current parameters.

EmptyChannelsHint remembers an onActionClick lambda keyed on onNavigate. The lambda navigates to Route.AddRefChannelRoute.CreateChannelRoute.route. The other entry points are NavigateToCreateChannelAction, NavigateToCreateChannelFromListAction, the EmptyChannelsItem button and the bottom "add" tile in ChannelsListContent, which used a hard-coded "create_channel" string. All of them are moving to Route.AddRefChannelRoute.route and a plain (String) -> Unit navigator. To keep one destination, this hint has to send the same route instead of the nested CreateChannelRoute. The remember(onNavigate) wrapping stays as it is. The EmptyStateView call passes description and actionText, which probably no longer match its signature. I'm renaming them to subtitle and actionLabel and leaving the Persian text unchanged.

I still need to check whether anything else references CreateChannelRoute and whether the nav graph registers AddRefChannelRoute.route. A test should click the hint's action and assert that onNavigate receives exactly Route.AddRefChannelRoute.route.